When a video finishes recording in the in-app camera, the app copies the file into the device gallery on the main thread. For a long clip that copy takes a while, and the UI freezes until it finishes. The copy should happen in the background, the way photo saving already does, and the screen should stay responsive. One rule must hold: pressing Done while the copy is still running must not return results that leave the video out. Once the copy finishes, Done should hand back the gallery's copy of the video.

Today, when CameraCaptureActivity gets the recorder's finalize event for a successful recording, it calls saveVideoToGallery(outputFile) inline. If that returns null, it falls back to a FileProvider URI for the file. Then it adds the URI to capturedUris, adds "video/mp4" to capturedMimeTypes, and calls updateCapturedCount. A comment even points out that, unlike photos, this runs on the main thread. Copying a large MP4 into MediaStore on the UI thread is what blocks the screen.

The fix is to do the copy on a background thread and post the result back with runOnUiThread. Moving the work is not enough on its own. Once the copy is asynchronous, Done could be tapped before the URI is added, and the result would silently drop the video. The activity already uses a capturing flag and a loading overlay for the photo path. So I set capturing to true and show the overlay with camera_video_processing before starting the thread. On the UI thread afterwards, I add the URI and MIME type, clear capturing, restore the overlay to its normal loading text, and update the count. I'd rather reuse this existing gate than invent a separate pending-copy counter, because Done presumably already respects capturing for photos. I still need to check that Done really returns early while capturing is set. The FileProvider fallback stays inside the worker, so the null case behaves as before. The uri has to be copied into a final local before the lambda can capture it.

The edge cases are a Done tap mid-copy and a copy that fails. For the first, Done should do nothing, and no result intent should be set. For the second, the fallback URI still lands on the list and capturing still clears. It is probably worth a look whether the activity can be destroyed mid-copy. runOnUiThread would then touch a finishing activity, but that does no worse than the photo path.

No other production file needs to change for this. The recorder's event types are CameraX's, and its factories are package-private.

For the test, CameraX can't record under Robolectric, so I build a real Finalize event by reflection. I call the static factories on AudioStats, RecordingStats, OutputResults and VideoRecordEvent, then invoke the private handleVideoRecordEvent with a temp file holding three known bytes. The test should pin down three things. First, clicking camera_done right away leaves the result intent null. Second, after waiting for camera_captured_count to become visible, clicking Done returns a URI whose authority is MediaStore.AUTHORITY. Third, reading that URI back yields the same three bytes. Together these prove the copy landed in the gallery and that Done waited for it.